In ListDaysFragment, the logic that decides whether the "add more" footer button is visible is copied in two places. Any future tweak to the rule risks updating one copy and not the other. I want one definition of the rule, with today's behaviour kept exactly as it is.

Two methods of ListDaysFragment end with the same block. Each checks whether count is less than or equal to the limit for the current grouping. The limit is nbDisplayDays when mSaveAggregate is AGGREGATEDAYS, nbDisplayWeeks when it is AGGREGATEWEEKS, and nbDisplayMonths otherwise. If count is within the limit, footerView is set to INVISIBLE, and otherwise to VISIBLE. The first copy sits after setListAdapter(MonthsAdapter). In the second method the same condition appears under its own comment. I am pulling this into a single private helper that takes count, and both methods will call it.

I am making the helper static. That only compiles if mSaveAggregate, the nbDisplay limits and footerView are static fields. The constants AGGREGATEDAYS, AGGREGATEWEEKS, INVISIBLE and VISIBLE must also be reachable from a static context, so I still need to confirm all of these. If any of them is an instance field, the helper has to be non-static.

The comparison stays `<=`, so a count exactly at the limit still hides the footer. A test should cover each grouping with count below, equal to, and above its limit, and check that the footer is visible only when count is above.